Paging in the goods search screen has two problems. When loading the next page fails, the screen never tries to load more pages until the user searches again, because it stays stuck in a loading state. And if the user starts a new search while a page load from the previous search is still running, that old page gets appended to the new results and skews the page counter. Failed page loads should leave the list ready to load more on the next scroll, and late pages from an earlier search should be ignored.

Today refreshData fetches the next page for the stored searchWord, and its AsyncRequestEnd handler only does anything when resultMsg.getResult() is true. In that case it appends the items, increments index and clears bLoad together with the footer text. On failure nothing is reset, so bLoad stays true and, as the existing comment says, no further page loads start until a refresh. The request also runs on the thread pool rather than the serial executor, so it can overlap with the request the new-search path sends, and the handler has no way to tell whether it still belongs to the current search.

I want each paging request to remember which search it belongs to. The new-search path already sets searchWord, so I bump a counter there, and refreshData captures its value as a final local before sending. The handler appends and advances index only when the captured value still matches and the result succeeded; bLoad and the footer are reset in every case. Comparing the keyword instead would look simpler, but searching the same word twice would then let a stale page through, so a counter is the better fit. A failed page does not advance index, so the next scroll asks for the same page again, which is what I want. The comment on index needs to say it advances only for the current search, and the handler's comment needs to describe the new clearing.

A test should check that after a failed page response, scrolling to the bottom sends another request for the same pageIndex. It should also check that a page from before a new search, arriving after it, neither adds items to the adapter nor changes index.